The Theater class no longer builds. It still passes itself into the tagging helpers (custom dimensions, Warner parameters, GA4 parameters) and calls the app-brand checks on AppHolder.APP as functions. Those helpers and checks probably now have a different form elsewhere in the project. Theater should compile again, and its tagging metadata and localized showtimes link should behave exactly as before.

In metaInfo(), Theater builds its TaggingMetaInfo by calling customDims(this), warnerParams(this) and ga4Parameters(this). Its link getter picks a site URL with AppHolder.APP.isAdoro(), isFilmstarts() and isSensa(), and falls back to the galbelix seance URL otherwise. The project's helpers have probably moved to the new shapes: the tagging helpers act on the POI as their receiver, and the brand checks are properties instead of functions. That leaves these call sites out of step and the file fails to compile. I still need to check each helper's declaration before relying on that.

The fix is to update only the call sites. The three helper calls drop the explicit argument and resolve against the Theater instance as an implicit receiver. The brand checks become property reads. I will not add overloads or shims that keep the old call forms alive, because two ways to reach the same helper invite drift. The event names ("Theater", "theater") stay as they are, and so do the Warner strings and the order of the brand branches. A test should confirm that link still returns the Adoro, Filmstarts and Sensa URLs for each brand and the fallback otherwise, and that metaInfo() carries the same dimensions and parameters as before.